Cancelling or confirming an order crashes the app when the server's response has no data. In that case the callback should simply do nothing. It should not throw. Successful responses should still open the order list on tab 3 and refresh the adapter.

In CancelOrderCallback.onResult the code casts result.data to CancleOrdersBean and calls getStatus() on it straight away. If the response carries no data, the cast gives null and getStatus() throws a NullPointerException. The string comparison already puts "Success" first, so the status itself is null-tolerant, but the bean is not. The class comment even says the cast is unchecked. I add a null check on the bean in the same condition, ahead of the status comparison. I keep it there rather than returning early or wrapping it in a try/catch, because the method only acts in the success branch. A null bean should then fall through exactly like a non-success status: no fragment is added, and notifyDataSetChanged is not called.

The sibling CancelOrderResultCallback has the same unguarded cast. It gets the same guard so that the two stay consistent, and both class comments are updated to match. A test should cover three cases. With null data, no fragment is added and nothing throws. With a non-"Success" status, nothing happens. With "Success", the list fragment for tab 3 is added and the adapter is refreshed.